Fetching web contacts crashes when a contact's address contains no "@". The main-account handling calls substring with the result of indexOf, which is -1 in that case. Such addresses should be kept unchanged, and contact loading should keep going instead of failing.

Right now, when building a contact from respContact, the code takes the address and cuts out the part before "@" via account.substring(0, account.indexOf("@")). If that part passes ScreenUtil.isPhoneNumber, it gets appended after a comma, so "N@host" becomes "N@host,N". When there is no "@", indexOf returns -1, substring throws, and building that contact fails. Whether the exception aborts the whole fetch depends on the callers, which still need a look. I'll look up the index once and only take the prefix when it is zero or greater. Otherwise macount stays null and the phone check is skipped, so the address passes to setMainAccount untouched.

I'm not falling back to the whole address as the prefix. That would append a bare phone number to itself and produce "N,N", which is a made-up format. A leading "@" gives an empty prefix, and isPhoneNumber probably rejects that, but it's worth confirming. A null address would still throw, and that needs a separate check. Tests should cover "N@host" becoming "N@host,N", a non-phone local part staying unchanged, and an address with no "@" staying unchanged without any exception.